The screen mode passed around as the "modo" int is written as bare 0, 1 and 2 in the card adapter, in ListaServerActivity's loader switch and in RecyclerSimple's click handler. Nothing ties these numbers to line, schedule or view lists, so it is easy to pass or match the wrong one. I want every place to refer to the modes by named values from the shared utilities, with behaviour unchanged.

AdapterRecyclerTarjetas switches on modo twice. Once is at view creation, where 0 inflates listalinea, 1 inflates listahorario and 2 inflates listavista, each wrapped in RecyclerSimple.newInstance. The other is at bind time, where every case casts the holder to RecyclerSimple and calls setContentItem. ListaServerActivity does the same with 0, 1 and 2 to choose RecuperarLineas, Recuperarhorario or Recuperarvista. RecyclerSimple.onClick puts a literal 2 into the "modo" extra. These spots agree only by convention. A named constant in the Util class in utilesinterface makes that agreement visible and easy to search for.

I could use an enum, but modo travels as an int intent extra. Switching to an enum would mean serialising it and changing the receivers, which is a bigger change than I need. So I'll use int constants LINEA, HORARIO and VISTA. Their values must stay 0, 1 and 2, because any other sender of the extra probably still uses raw ints. I haven't checked that, and it still needs a look. Java switch labels must be compile-time constants, so the fields have to be static final ints. The unknown-mode path and the comments in ListaServerActivity that still say "mode 0/1/2" stay as they are. A quick test should check that each constant keeps its old value and that each mode still inflates the same layout.